Stock report deep links (etmarketandroidapp://stockreportspdf/<id>) have no served-feed tests. A non-subscriber should see the report viewer only when the id is one of the free sample ids in the URL feed, and the landing page otherwise. The shared test helpers cannot do this yet. They cannot load the URL feed before a link opens, and they cannot reach the web view that shows the report. When an expected text never appears, the failure gives no clue about what the screen actually showed. I want helper support so these tests can be written and their failures can be diagnosed.

Today the helper class can serve feed files, start the server, load the root feed and open links. It waits on a callback flag through waitFor with the label "the root feed". waitForText just polls findText over the view tree. When the text never shows up, waitFor fails, probably with an AssertionError carrying only the quoted text, so I learn nothing about what was on screen. The stock report screens read their settings from the URL feed, which is the root feed's "otherf": sr_feed, sr_pdf_webUrl and sr_freeids. The free-sample decision needs that feed loaded before the link is opened.

For loading, I mirror the root-feed helper. I call RootFeedManager.fetchUrlFeed with an iURLFeedFetchistener and set a done flag in both onUrlsFeteched and onURLFeedError, then wait for it under "the url feed". Setting the flag on the error path too means a broken feed shows up as a wrong screen in the test's own assertions, not as a hang. To check the viewer, I need the android.webkit.WebView. I could look it up by a layout id, but that ties the helper to one fragment's layout. A recursive depth-first walk that returns the first WebView found, or null, matches how findText already works. For diagnosis, I add a tree dump that prints each view's class, visibility, size and TextView text with indentation. waitForText catches the AssertionError, dumps from the root and rethrows, so a failure still fails the test.

The tests should pin two cases. A locked id such as 12345 must land on StockReportFragment and show the landing section title "Research that pays". The free id 777 must land on StockReportPDFFragment with a web view present, probably loading the sr_pdf_webUrl prefix plus the id.